The model classes, GooglePlaceResponse among them, name their JSON keys with the project's own key annotation. Gson does not read that annotation, so fields such as error_message and html_attributions do not bind by key. The classes should carry key names that Gson reads.

Right now GooglePlaceResponse marks each field with @SerializedField and @FieldKey, giving "error_message", "html_attributions", "results" and "status". Gson probably pays no attention to FieldKey. It would fall back to the Java field names, so errorMessage and htmlAttr come back empty when a place response is parsed with Gson. I am replacing FieldKey with Gson's SerializedName and keeping the same key strings. I could instead teach Gson about FieldKey with a custom FieldNamingStrategy. That would keep two vocabularies in the code, and it would not cover the enum constants that use numeric keys.

The same swap applies to every class that imports serialization.FieldKey: Behavior, Version, Price, the menu enums, PatchConfig and others. @SerializedField stays where it is for now. Whether anything else still reads FieldKey needs a look before the annotation is retired. A test should parse a sample with error_message and html_attributions set and check the mapped fields. For the enums, it should check that "0" and "1" map to the right constants.